When any of the report endpoints in JReportController fails (sector, site, department, extension line, subscriber, region, carrier, line, route, password call, access password, locality), the client gets a bare 400 Bad Request and nothing at all is written to the server output. The exception is caught and silently dropped, so whenever a report fails to generate there is no way to tell what went wrong: a bad filter, a missing template, a data error. We want every such failure to leave the exception and its stack trace in the server output, while clients keep getting the same response they get today.

Each report endpoint has the same shape. It calls the matching service method, for example generateSectorReport, generateSiteReport or generateLocalityReport, with the incoming filter. On success it returns ResponseEntity.ok with the byte array. On failure it catches Exception with an empty catch block and falls through to return a ResponseEntity with HttpStatus.BAD_REQUEST. The empty catch is the problem. Report generation can fail for many different reasons, and the caller only ever sees 400 with no body, while the server keeps no trace of the cause.

What's needed is the smallest change that makes failures diagnosable. I'll call e.printStackTrace() in each of the twelve catch blocks. It writes the exception type, message and full stack trace, including any "Caused by" chain from the reporting engine or the data layer, to standard error. The status and body clients receive stay exactly as they are. Nothing about the control flow changes either, because the catch still falls through to the BAD_REQUEST return.

I did think about better options. One is to inject a logger and call log.error with the exception, which would route through whatever logging setup the project has. Another is to remove the try/catch entirely and let a controller advice map exceptions to responses. Both are better in the long run. But I don't know whether this class already has a logger field, and a central exception handler would change response semantics for clients, which is outside the scope here. printStackTrace matches the existing style of the class, touches nothing else, and fixes the immediate blindness. It's worth revisiting later as a proper logger call.

The edit has to go into every catch block, not just the one someone happened to hit. All twelve endpoints share the silent pattern, and leaving any of them out would keep a blind spot. All but one of the catch blocks have trailing whitespace after the opening brace. That's cosmetic and I'll leave it alone. No other files need to change, because the service methods and their signatures stay the same.

For testing, the useful check is that behaviour stays the same apart from the output. If a test mocks the service so that generateSectorReport (or any of the others) throws, the controller should still return 400 with an empty body, and the exception should show up on standard error, which can be captured in the test. The success path should still return 200 with the exact bytes the service produced.